When a saved playlist opens but the loader then reports a failure, the playlist manager returns null and leaves the status at whatever it was, probably still LOADING. Listeners cannot tell this case from other outcomes. The status should say ERROR_LOADING. Separately, a cancelled expansion should report the error and stop there instead of carrying on.

In loadPlaylist, after playlistLoader.load, the code only acts when the loader was neither cancelled nor failed. If playlistLoader.isFailed() is true, execution falls through to return null and no status is set. Whatever consumes the status then sees a stale value rather than a reason for the failure. I'll add an else-if branch for isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, because cancelling is not an error. I keep the check on isFailed() in its own branch instead of folding it into the FileNotFoundException handling, since the file did open and NOT_FOUND would be wrong.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The comment there says the playlist should not be broadcast afterwards. Whatever follows the if/else probably still runs and might send it anyway. Returning straight after broadcastError makes that intent hold. Tests should check two things. A failed load must end with ERROR_LOADING. A cancelled expansion must produce only the error broadcast and no playlist broadcast.